Two list adapters carry small pieces of misleading code. The post adapter casts each list item to classSchnacken needlessly, and the comment adapter's delete action calls a helper whose name means "report". Both should read accurately, with behaviour unchanged, so future edits aren't misdirected.

In BeitragListAdapter's getView, the item is fetched with listData.get(position) and then explicitly cast to classSchnacken. Since the type is given at the call site, listData is probably already declared with classSchnacken as its element type, which makes the cast noise that IDEs flag. If that holds, dropping the cast changes nothing at runtime. I still need to confirm the field's declared type, because if it were a raw list the build would fail. The umlaut placeholder replacements on the title and text stay as they are.

Alongside this, CustomListAdapter's request helper is named melden ("report"), yet the delete thread calls it with the beitrag-loeschen endpoint. I rename it to loeschen and update that call. Any other callers of melden, possibly a real report action, need checking first so nothing breaks or ends up misnamed. No behaviour test is needed beyond a clean compile and a quick check that posts still render and deleting still works.